In AppGlassWorkbench, the helpers `matchFixed` and `onBoxPicked` carry redundant temporary variables and a needless `let` block. They should be tidied so the intent reads directly. How they behave must stay exactly the same, including error tolerance and the early return when nothing is picked.

`matchFixed` stores the result of `GlassElementRegistry.matchAnchor(view) != null` in a local `match` and then returns that local. The catch that maps any Throwable to false is what keeps one bad registry lookup from aborting the scan. I keep that catch and simply return the comparison directly from the try block. In `onBoxPicked`, the `boxLayer?.let { bl -> val s = idx; bl.viewAt(s) } ?: return` chain copies `idx` into `s` for no reason. A plain safe call, `boxLayer?.viewAt(idx) ?: return`, behaves the same way: it returns early when `boxLayer` is null, and also when `viewAt` yields null, assuming `viewAt` is nullable.

This is purely a readability cleanup. Nothing else depends on these locals, so no other code needs to change. Existing tests around box picking and the frozen-match check should keep passing. If I add one, it should pin three cases: a throwing registry yields false, a null `boxLayer` leaves `selectedView` untouched, and a valid index selects the expected view.